The response-handling code in the view models has redundant `as String?` casts on `response.body()` wherever a JSON body is parsed. That includes the prepayment event filters, reviews, refunds, settings and scheme lists. The bodies are probably already typed as nullable strings, so the casts add noise and compiler warnings. Please remove them everywhere without changing any parsing behaviour.

In PrepaymentEventViewModel, every success handler passes `it.body() as String?` or `result.body() as String?` to `JsonParser.parseString`. That covers the top-level categories, the "features" and "management_services" lists, and the second "categories" filter. Other view models take `Response<String>`, such as CustomSchemeListViewModel's `onAppendResponse`, so `body()` already returns `String?` and the cast does nothing. I assume the Retrofit calls here are typed the same way, probably through a shared `request`/`enqueueRequest` helper. I'll confirm that before dropping the casts, because if any call site still sees an untyped or `Any` body, the cast there is not redundant and removing it turns compiling code into a compile error. That's the real check, and the compiler will enforce it.

I'm only deleting the casts, not adding null checks or changing `parseJson`'s signature. A null body still reaches the same parser and fails the same way, and the existing try/catch blocks still catch it. The same cleanup applies to OnsitePaymentListViewModel, PriceComparisonDetailViewModel, SettingViewModel, the refund, review and coupon-book lists, FaceScanViewModel and BannerNotificationViewModel. Behaviour doesn't change, so the useful test is that the project still compiles and the existing parsing tests still pass.